DimensionUtils has grown several names for the same job, such as dimensionPx, getPixelSize, pixelSize and getDimensionPixelSize for dimension resources, and intDpToPx and floatDpToPx for dp. Callers pick different ones at random. I want one consistent, small set of conversion names used across the codebase, so the conversions are easy to find and hard to misuse.

In the badge gradient border drawable, the stroke width and the main rectangle radius both come from DimensionUtils.dimensionPx. Other callers read dimension resources through getPixelSize, pixelSize or getDimensionPixelSize, and they convert dp through intDpToPx or floatDpToPx. The consolidated DimensionUtils exposes dimenPx(dimenRes, Context), which wraps getDimensionPixelSize. It also exposes dpToPx overloads for int and float, and for int also with a Context or Resources. That is the set every caller should use.

Here I only rename the two calls to dimenPx. The arguments and the inset math stay the same. It is worth checking that the old dimensionPx also rounded the way getDimensionPixelSize does. If the old helper returned a fractional float, strokeHalfPx and the insets could shift slightly, and the comment's example of a 2px stroke on 100px bounds would no longer hold. Every other caller of the old names needs the same rename before those names can go. A compile of the whole project will catch any that are missed. A simple test should check that the stroke width equals the resource's getDimensionPixelSize value.